When a paragraph has no comments yet, the paragraph comment tab shows a blank list, and readers cannot tell whether comments are still loading or there are none. The list should show an empty state until a comment exists. The reader's send-a-comment test must still prove that a sent comment replaces that empty state as the only row.

The test in ReaderParagraphCommentTest reaches into the tab through tab.getBinding(). It clicks commentText to open CommentParagraphDialog and reads recyclerView to check the sent comment. Its wait condition is only laidOut(list).getChildCount() == 1. With the empty state in place, the list's one row is probably the empty view until the new comment arrives. That count check would then pass before sendNovelParagraphComment's result is listed, and the text assertion on tv_comment_content would fail or flake. I am also changing the tab so it no longer exposes its binding, so the test has to find views itself. I will use tab.getView().findViewById with R.id.tv_comment_content to open the composer and R.id.recyclerView for the list, so the test depends only on view ids. I still need to check that the composer view in the tab keeps the tv_comment_content id.

I will tighten the wait. It should require exactly one child, and that child must contain a tv_comment_content view, since a comment row has one and the empty view probably does not. The assertions stay as they are: one child, holding the text "The envelope must be from her brother". Together these show that the empty state is replaced by the comment rather than shown next to it.